Taking photos sometimes loses images. The image file name only goes down to the second and uses a 12-hour clock. Two shots taken in the same second, or exactly twelve hours apart, therefore end up writing to the same file and overwrite each other. Separately, if a take success, fail or cancel callback arrives after the activity has been destroyed, the app crashes. Each shot should get its own file, and late callbacks should be dropped quietly instead of crashing.

Today createImageUri builds its file name from Tools.formatCurrentDate with the pattern "yyyyMMdd_hhmmss". The lowercase hh is the 12-hour field, and there is no sub-second part. So 9:00:00 AM and 9:00:00 PM give the same name, and so do two captures within one second. The second image then replaces the first inside the myImage directory. Switching to HH fixes the twelve-hour collision, and adding SSS for milliseconds makes a same-second clash very unlikely. I prefer this to appending a counter or a random suffix because it keeps names sortable and readable. It is not a strict guarantee, since two calls within one millisecond could still collide, but for user-driven captures that is acceptable. Other code that parses these names, if any exists, probably needs a look for the longer format.

The second problem is onDestroy. It removes callbacks from mainHandler and then sets it to null. Any later takeSuccess, takeFail or takeCancel dereferences mainHandler and throws a NullPointerException, as the existing comment admits. I'll guard each of the three callbacks with a null check so the result is dropped once the activity is gone. I'll also update the onDestroy comment to say that. Keeping the field nulled, instead of leaving the handler alive, avoids posting UI work onto a destroyed activity.

A test should confirm that names formatted at the same second but different milliseconds, and at times twelve hours apart, differ. It should also invoke takeSuccess after onDestroy and expect no exception and nothing posted.